The generated serializers for payment payer types return an empty type-parameter serializer array from a project-local helper, app.serializers.NoTypeParameterSerializers.EMPTY. They should use the serialization library's own shared empty array, so the code follows the library's convention and does not depend on a custom holder.

The nested serializer in PaymentPayer overrides typeParametersSerializers() and returns NoTypeParameterSerializers.EMPTY from app.serializers. PaymentPayer has no type parameters, so all the method has to return is an empty KSerializer array. The kotlinx.serialization internals already expose one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching both the import and the return value to that constant. Returning a fresh empty array inline would also work, but it allocates on every call and still differs from the library's own code. MtnMakePaymentPayer's serializer makes the same change, and other serializers are probably updated with it.

Once every caller is gone, the NoTypeParameterSerializers holder may be removable, but I still need to check for other uses before deleting it. A test should confirm that typeParametersSerializers() on this serializer returns an array of length zero and that encoding and decoding a PaymentPayer still round-trips.